The CheckScheduledDate event in the consultancy payment flow types its scheduled date as j_2, an unclear name that probably does not resolve to a real threetenbp type. It should carry a proper OffsetDateTime, so the payment screen's chosen slot reaches the presenter's date and availability checks with matching types and the module compiles.

Today ConsultancyPaymentEvent imports org.threeten.bp.j_2 and declares CheckScheduledDate(scheduledDate: j_2). That name is unclear and probably matches no threetenbp class. Across this flow, the date is meant to be an OffsetDateTime: the calendar view model already compares slots as OffsetDateTime, and the presenter's checkPaymentAndAvailability and checkDayAvailability, the PaymentScreen scheduledDate field and TimeSlotListener.onSlotSelected are all moving to that type. So the event has to use it too. I'm using OffsetDateTime rather than Instant or ZonedDateTime because the presenter checks the date with isBefore(OffsetDateTime.now()) and tests availability with result.data.map { it.slot }.contains(scheduledDate).

That contains check relies on equals, and OffsetDateTime.equals also compares the offset. The same instant with a different offset would therefore not match, which is worth keeping in mind. A test should send CheckScheduledDate through the presenter, which probably routes it to checkPaymentAndAvailability. A past date should give Processing. A future date listed in the available slots should give Idle, and a future date that is missing from them should give Completed.